Label printing in the label screen is broken against the reorganised printer command library. The screen still imports the ESC canvas from its old package and calls a byte-writing method the canvas no longer has. Worse, TSC-protocol labels are pushed through the ESC document path even though the label helper builds a TSC byte canvas for them. That path is meant only for ESC output. The screen should compile again, the test page should still send its single-byte ESC document, and TSC labels should go out through the TSC path.

Right now the label activity imports EscCanvas from app.escpos.command. The canvas now lives in app.esc.command, and the other callers (the content formatter and PrintPageBuilder) already import it from there. For the test print, the activity builds an empty EscCanvas and calls writeByte((byte) 0x01). The new canvas keeps its bytes in a command vector and exposes addBytes(byte[]), so I write the same single byte with addBytes(new byte[]{0x01}). The test page stays a one-byte document sent through printEscDocument.

The more important problem is in the two label-printing loops, the queued print and the direct print. When the protocol is TSC, they call builder.printEscDocument with labelHelperTSC.buildLabel(...). That result is probably a ByteCanvas (the TSC command canvas in app.label.command), not an EscCanvas, so ESC handling cannot be the right place for it. PrintPageBuilder is the natural home for sending each canvas type. I switch both TSC branches to printTscDocument with the same printerManager, printSettings and built label. I don't re-wrap TSC bytes inside the activity. I still need to check that printTscDocument exists in PrintPageBuilder with that signature, and that buildLabel's return type matches it.

The ESC branches stay exactly as they are. The queue-record deletion after printing isn't touched. A test should check three things. With ESC selected, the ESC document path is still used. With TSC selected, the TSC path receives the canvas from buildLabel. The test page still produces exactly the byte 0x01 in the canvas command.